The React Native page host ignores the router page a caller asks for. The activity and the fragment both accept an "INTENT_KEY_ROUTER_PAGE" extra or argument, but they always replace it with the "INTENT_KEY_SCREEN_NAME" value. So a caller cannot open a screen at a route other than the screen's own name. The router page given by the caller should be used, and the screen name should apply only when none is given, so existing callers that pass only a screen name keep working. The activity and the fragment should behave the same way.

In the activity's createBridge, the existing comment says mRouterPage is first read from the intent. The extras for dev type, parent mac, source id and screen name are read next. Then mRouterPage is set to mScreenName without any condition, so the "INTENT_KEY_ROUTER_PAGE" value is always thrown away, and the comment even says so. The fragment has the same problem: its comment says the INTENT_KEY_ROUTER_PAGE value read earlier is replaced, because a chained assignment sets mScreenName and mRouterPage to the screen name together. The cause is that one assignment in each host, not anything further downstream.

I could drop the router page extra altogether and treat the screen name as the only route. But callers pass the extra because they want a route that differs from the screen name, so that would make the missing feature permanent. I could also always prefer the router page, but then every caller that passes only a screen name would get a null route. The smallest correct rule is to keep mRouterPage when it is present and fall back to mScreenName when it is null. I apply that rule in both hosts. In the fragment, that means splitting the chained assignment into the screen name read followed by the null check. In the activity, I replace the unconditional assignment with the same check. I also rewrite both comments, because they currently describe the overwrite as intended.

Ordering still matters. handlerCommonParams branches on mScreenName, and the activity's comment says the extras are read first for that reason. The fallback has to run after mScreenName is read and before handlerCommonParams and the presenter see the values. Placing it right after the screen name read does that. mScreenName itself stays the same in both hosts, so the branching in handlerCommonParams stays the same. The "reName" path that may replace mSrcId is separate from the router page.

On edge cases: only null counts as absent. If a caller passes an empty string for the router page, it is kept and not replaced by the screen name. I think that is reasonable, but call sites that might pass an empty string still need a look. If both values are missing, mRouterPage stays null, just as it did before when the screen name was missing.

While I am in this file, I am also removing the redundant (Activity) casts on CLXReactNativeActivity.this where it is passed to CLXRNBusinessManager.sendDataWithNativeToRn. The class is already an Activity, so the upcast adds nothing. For the same reason, I type the local in the permission-state case as the class itself instead of casting this. The remaining casts passed to PermissionUtils, ContactUtils and NotificationPermissionUtil stay as they are. None of this changes behavior.

A test should cover each host in two situations. When both the router page and the screen name are given, mRouterPage should equal the router page and mScreenName should equal the screen name. When only the screen name is given, mRouterPage should equal the screen name. It is also worth asserting that handlerCommonParams still sees the unchanged mScreenName, so the branching on the screen name is shown to be unaffected.